The alarm code passes bare numbers to Android and Calendar APIs: 268435456 for the intent flags when opening the store, and 12 and 14 for calendar fields when scheduling a snooze. Comments have to explain what each number means, and any mismatch between a number and its comment goes unnoticed. The code should say what it means directly, with no change in behaviour.

When the store is opened, the method in AlarmUtils adds three intent flags as raw integers: 268435456, 2097152 and 67108864. A comment explains that these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The snooze code does the same with Calendar fields: it calls add(12, clamped) and set(14, 0), and a comment says those are MINUTE and MILLISECOND. I want to use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_CLEAR_TOP, Calendar.MINUTE and Calendar.MILLISECOND in their place. These are compile-time constants with the same values, so the generated code is the same. Then I can cut the comments down to the intent they describe: a fresh task for the store, and milliseconds set to zero. I won't combine the three addFlags calls into one OR expression. Keeping them separate makes the replacement easy to check one to one.

The same cleanup belongs in RadioFilter's DAY_OF_WEEK switch and its day-shift helper, and in AlarmUtils2's openNotificationSettings and keepScreenOn. keepScreenOn needs an import for WindowManager. The snooze clamp to 1 to 59 stays untouched, and so does the rule that snoozeUntil is saved only when scheduleAlarm succeeds. The existing snooze tests should still pass. They cover minutes added, milliseconds zeroed, and the clamp at 0 and 90. A test on the store intent's flag set would confirm the three flags are unchanged.